The Benefits activity's setup code holds a few single-use local variables that only pass an object straight on: the pager adapter and each action bar tab. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In the setup, Benefits builds a ViewP from getSupportFragmentManager(), stores it in a local named pa, and hands it to viewPager.setAdapter in the next statement. Nothing else uses pa. In the tab loop, each entry of tabs becomes an ActionBar.Tab built with newTab, setText and setTabListener, is stored in actionBartab, and is then passed to ab.addTab. That local is also used only once. Both temporaries are just noise, and the odd name pa says nothing to the reader. So I will inline both expressions at the call sites.

This is purely about readability. Evaluation order and the objects created stay the same: one adapter, and one tab per string, each with the shared tabListener. Keeping a field for the adapter would only make sense if other code needed it later, and nothing here does. No other code has to change. For a check, the existing behaviour should hold: the pager gets its adapter, and one tab per string is added in order before setNavigationMode switches to NAVIGATION_MODE_TABS.